In the sticker pack view holder, the code that reads a sticker's image file name does a redundant cast to Sticker. This cast is the only reason the Sticker import is there. The file should read the element directly and drop the unused import, with no change in behavior.

When building the preview URI for a non-add position, the holder reads pack.getStickers().get(realPos) and casts the result to Sticker before calling getImageFileName(). That cast is the only use of the Sticker import. The cast probably dates from a time when getStickers() returned a raw or untyped list. If the list is now typed with Sticker elements, the cast adds nothing. I need to confirm in StickerPack that getStickers() declares that element type. If it does not, removing the cast will not compile.

Once that is confirmed, I will call getImageFileName() straight on the element and delete the import. The brand_preset early return and the res-scheme URI for the add-sticker drawable stay exactly as they are. No other file needs to change. A compile check is enough here, since nothing can change at runtime. An existing test of the preview-URI path can confirm that file names are still resolved.